The report screens' service-area picker gets its province, city and county list through the general area call, typed as the general AddrAreaResponse. The report presenter expects its own report area response. Picking an area in three levels should work and fill the report form's business address.

Right now getReportAddrAreaList in the repository just forwards to apiService.getAddrAreaList. Its own comment says both wrappers hit one call, so it returns Observable<AddrAreaResponse>. ReportAreaPresenter probably reads ReportAreaResponse, so the report flow gets a type it does not consume. I could change the return type of the shared getAddrAreaList. That would break every other screen that uses it. So I'm adding a separate ApiService member, getReportAddrAreaList. It posts to the same "api/common/v1/getAddrAreaList" path with the same form and header annotations, but it is declared to return ReportAreaResponse. The repository wrapper then calls that member and returns the report type. I'm replacing the old comment, because the two wrappers no longer share a member.

Still to check: the callers of getReportAddrAreaList must compile against the new type. ReportAreaResponse also has to parse the fields the server actually sends. A test should walk the three levels: start from code "-1", pick 广东省 then 深圳市, and check that 宝安区 is listed. Then pick 南山区 and assert that mBusinessAddress reads "广东省深圳市南山区" and that the picker activities finish.